EasyCallback decides which failures show "serve data error！！！" by checking for an exception type named `r`. That name is unclear and makes the behaviour hard to read. The toast should be tied to malformed response data, meaning JSON parse failures, so readers and tests see plainly which failures surface to the user.

Today `EasyCallback.onError` logs every error and then shows a toast for two types only. `HttpException` gives "serve error！！！". An instance of `com.a.a.r` gives "serve data error！！！". Anything else, such as an `IllegalStateException`, is only logged. The intent is a data-format error toast, but `r` doesn't say what it means. I'll check against `org.json.JSONException` instead and update the comment to name it. Keeping `r` and only renaming the import isn't an option, because the type itself is the unclear part. I still need to look at where responses get parsed, to confirm that parse failures reach `onError` as `JSONException`. If they don't, the toast would quietly stop appearing.

The test in `AdSdkTest` has to drop its `r` import and throw `new JSONException("not JSON")` into `keepAnswer.onError`. It should still pin down three things. After the HTTP failure, the latest toast is "serve error！！！". A JSON failure then shows "serve data error！！！". An `IllegalStateException` adds no toast, so `shownToastCount()` stays at 2.